The set in TitleParser named qualityTags is misnamed. It holds language and region codes such as FR, EN, US, QC and EU, and labels like TOP and NEW. The only quality markers in it are a few like 4K and HD. Its real job is to decide whether a leading prefix on a title is made up only of known tags. The name makes readers think it is a quality or noise list, which is easy to confuse with the separate tag list that feeds the noise patterns. Please rename it so the name says what the set is for. Behaviour must stay exactly the same.

Today TitleParser builds two collections in its static block. The first is tagList, which is sorted and joined into the alternation that drives the bracket and noise patterns. The second is qualityTags, a set of country and language codes plus a few quality and label words. qualityTags is read in one place in the parser. That loop walks the parts of a candidate prefix and clears allKnown as soon as a part is not in the set. The existing comment already says that the set "only gates leading prefixes" and that "FR" is accepted as a prefix but is not noise. So the name contradicts its own explanation.

The need is clarity, not a bug. I want a name that says "these tags are recognised when they lead a title": knownPrefixTags. I could instead split the set into language codes and quality codes. But the membership check treats them all the same, so a split would add structure for no behavioural gain. It would also risk changing which prefixes get stripped. Leaving the contents untouched keeps every title's normalization the same.

Because the field is public static, other code can reference it. CatalogBuilder.normalizeTitle reads TitleParser.qualityTags into its local words and has to move to the new name in the same change. I still need to search the rest of the project, and any tests, for remaining references, since any left over will fail to compile. The comment in the static block that mentions the set by name should be updated as well, so it keeps explaining the split between tagList and the prefix set. Some other files in this change rename things too, such as a poster-scale local, the remaining-time parameters, the actor screen's person id and the stream-measuring helper. Those have their own motives and don't affect this set.

A test should pin down that behaviour is unchanged. A title like "FR: Title" or "[FR] Title" should still lose its prefix. A prefix whose parts include an unknown code should still be kept. FR should still not be stripped as noise in the middle of a title. Comparing the set's contents to the previous literal list would also catch an accidental edit during the rename.